The cash-flow transaction screen no longer builds against the shared helpers and observers. Decimal formatting is now called on the value itself rather than as a free function, and the transaction observer class now needs an explicit type argument. Bring this screen into line so the app compiles again, without changing how amounts are prefilled, entered through the calculator dialog, or observed.

Right now this activity calls formatDecimal as a top-level function in two places. One is the prefill of transactionAmountXet, where a non-null note is turned into a BigDecimal and a null note passes null through. The other is onValueEntered, where the calculator's nullable BigDecimal goes back into the field with setText, which also fires AmountTextWatcher. The three observers on lazyDetails, lazyTotals and lazyDates are built as CashFlowTransactionObserver with indices 0, 1 and 2. The shared code is being reshaped around these call sites. Other screens move to receiver-style helpers such as formatDayMonthYear and add explicit type arguments to their observers, so these calls probably no longer resolve.

The fix is mechanical. I call formatDecimal on the value, and because both inputs are nullable the extension has to accept a nullable receiver. That is worth checking, so a null note or a null calculator value keeps producing whatever it produced before. The observers get an explicit type argument of Any, matching what CashFlowActivity now does for WalletResponseObserver, because nothing else here lets Kotlin infer it. Indices and lifecycle owners stay as they are. A non-numeric note still makes BigDecimal throw, exactly as before. A test should pin down the prefill for a null note and for a plain decimal note, and should check that onValueEntered writes the formatted text to the field.